On the NFT detail page, three taps do nothing. The share icon does not open the detail share dialog, the items in the style-2 navigation view do not open their configured link, and the author's follow button does not follow or unfollow. One shared click listener already covers these three cases, but it is not hooked up and does not build against the activity. All three should respond to taps.

The shared listener switches on a kind. Kind 0 casts its target to YTXBasePageNftDetailActivity and calls handleAction. Kind 1 passes the nav item's link to RouteNavigator.openLink. The default case builds an AuthorFollowRequest whose type is 2 when followView is selected and 1 otherwise. Each case also reads a static $r8$clinit field into a local that nothing uses. Two of the three call sites are commented out because the listener is "not in the build yet", and the author's follow view has none. For kind 0 the right entry point is the activity's showShareDialog, with dialogType 0 for a detail share. So I point the listener at that and make showShareDialog non-private, rather than adding a forwarding method. Kind 1 needs openLink on RouteNavigator, and I add it as a plain alias of navigate. I drop the clinit reads because their purpose is unclear and nothing uses them, and they may not resolve at all.

Then I wire the three call sites. ivShare gets kind 0 with the detail. Each nav item root gets kind 1 with its item. The author's followView gets kind 2 with authorId, which falls into the default branch. A test should tap the follow view twice and check that isSelected flips and then flips back. That exercises the default branch end to end through the request.